When uploading a pound-list photo on the upload certificate screen, a failed upload is silently ignored. The old image URL stays in place, so the driver may believe the new photo went through. On failure the slot for that photo type should be cleared and the driver told the upload failed.

Right now the upload coroutine in UploadCertificateViewModel has an empty onFailure block. On success it stores the signed URL into loadingPoundListImgUrl when currentPictureType is 1, or unloadingPoundListImgUrl when it is 2, and does nothing for any other type. A failure leaves whichever URL was there before, which is probably an earlier image. The driver gets no feedback, and the stale image can still be submitted as if it were the new one.

I'll mirror the success branching in onFailure. For type 1 or 2 I set the matching LiveData to null, so the UI drops the old image, and then call the baselib toast with "图片上传失败". Other type values stay untouched, same as on success, but they still get the toast. I'll import com.dorrabex.baselib.view.toast, and I should check that it can be called from the ViewModel scope. A test should check that a failed upload for type 1 nulls only the loading URL, that type 2 nulls only the unloading URL, and that a toast shows in both cases.